The dialog OK-button listeners are spread across several differently named classes and packages, such as DialogButtonListener and ConfirmClickListener. The same goes for the helper that builds indexed multipart field names. Each screen imports its own copy. I want every observer and text watcher to use one shared listener and one shared helper, so that dismiss behaviour stays consistent and can be maintained in one place.

In this observer, the ERROR branch shows a MaterialAlertDialogBuilder with the Resource message. It attaches a positive button built from DialogButtonListener(17), imported from listeners. The file also imports ActivityResultHelper from helpers. Sibling observers and watchers do the same thing with ConfirmClickListener and other DialogButtonListener copies, each passing its own integer. The helper that builds indexed names also appears under other names, such as buildIndexedName and PagerUtils.indexedKey. The duplication comes from each screen carrying its own copy.

I am consolidating on app.elmeren.listeners2.DismissDialogListener and PagerUtils.ActivityResultHelper. I keep the integer argument (17 here) so that each call site still selects the same action. Changing the error dialog's message, theme or button text is out of scope. Every other file that still imports the old classes has to switch too, including any that call buildIndexedName or indexedKey, which become indexedName. A test should check that the error dialog still shows resource3.message and that tapping OK dismisses it without starting payment.